SingleCodeFileData.equals compares its language and codeFilePath fields through an opaque helper, j1.a_2.k, whose name says nothing about what it does. The comparison should use a clearly named, standard Kotlin equality helper, so readers can tell the method is a null-tolerant field-by-field equality check.

Today equals in SingleCodeFileData returns false when the other object is not a SingleCodeFileData. It then casts and checks language and codeFilePath in turn through j1.a_2.k, returning false on the first mismatch and true otherwise. The j1.a_2 name is unclear. From its use here it probably acts as a null-safe equality check, but that is only an inference. Elsewhere the same class has q, X0 and o0 methods that are being replaced by Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. That suggests k maps to Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I'm choosing this over a hand-written null check or java.util.Objects.equals so it matches the Intrinsics calls in the other listeners. The argument order and short-circuit return are unchanged. A test should cover instances that are equal, instances that differ in each field, and a null codeFilePath on one or both sides. The hashCode consistency with equals still needs a look.